Several activities (standing orders, sweeps, and others) each have their own near-identical click listener for the back and home buttons. The one for the in-the-know screen only accepts that activity. I want one shared listener that any activity can use, so the navigation behaviour stays consistent and isn't copied around.

Right now NavigationClickListener holds an InTheKnowActivity. On action 0 it builds an Intent to DashboardActivity with the "currentActivity" extra set to "Home" and applies some intent flags. Any other action behaves like the back button. None of that behaviour depends on InTheKnowActivity specifically. It only needs something that can act as a context for the Intent and start or finish activities, and a plain Activity covers that. So I'll widen the field and constructor parameter to android.app.Activity and drop the InTheKnowActivity import.

With that, StandingOrderActivity, StandingOrderListActivity, SweepsListActivity, SweepsTypeListActivity and ViewStandingOrder can pass `this` with 0 or 1 instead of using their own copies (StandingOrderNavigationListener, NavClickListener3 and the rest). I still need to check that each copy behaved exactly like this one, with the same extra and flags, before deleting them. A test should confirm that action 0 launches DashboardActivity with currentActivity "Home", and that action 1 behaves as back, from more than one host activity.